The UDP server worker's tag is written out as a raw string, "udp_server_worker_tag", in several places across the settings screens and the home screen. It is used wherever the worker is enqueued, cancelled or observed. If one copy drifts or gets mistyped, cancel or observe calls quietly stop reaching the running worker, and the start/stop toggle no longer reflects its real state. All of these call sites should share one definition of the tag.

Right now AdvancedAppFeatureSettingsActivity passes the literal "udp_server_worker_tag" to three calls. The lazy serverWorkInfos LiveData comes from getWorkInfosByTagLiveData, stopUdpServer calls cancelAllWorkByTag, and enqueueUdpServerWorker calls addTag on the OneTimeWorkRequest. AppFeatureSettingsActivity repeats the same literal in its enqueue, cancel and observe paths, and HomeActivity repeats it when it enqueues the worker. The comment in AppFeatureSettingsActivity already says the tag must match across enqueue and observe. Nothing enforces that, and WorkManager gives no error on a tag that matches nothing. A typo would just mean the observer never sees CANCELLED and the UI shows the server running forever.

I'll put a WORKER_TAG constant on UdpServerImpl, since it belongs to the UDP server code these screens already import from. Then I'll import UdpServerImpl into each activity and use the constant. A constant private to one activity wouldn't help, because HomeActivity also needs it. The string value stays the same, so work already queued under the old tag is still found after an upgrade. The unique work name "UdpServerWorker" is separate and I'm leaving it alone. I still need to search the whole project, including UdpServerWorker itself, for any remaining literal copies. A test should check that a request enqueued from any of these screens can be found and cancelled through the shared tag.